Several Android UI tests repeat the same setup: fetching the owner's board for today and pulling out the single employee row. Each test carries its own inline copy or private helper. That duplication should go into the shared test scenario, so tests state intent rather than plumbing.

In this check-in test, the offline-refusal case reads the owner's board directly. It calls Escenario.pedir with GET on /v1/tablero/hoy and the owner's access token, takes "empleados" as a JSON array, and expects exactly one element. SinRedTest has the same expression as a private filaEnTablero. NegocioTest also inlines it, with its own private texto extension and desplazarHasta scroller. Escenario keeps a private texto too. Every copy encodes the same assumption, one employee on today's board, so it belongs in the shared scenario object as a public filaEnTablero(dueno).

Here I only swap the inline request for that call. The jsonArray import is then unused and goes. The assertions stay as they are: the employee's name, and null for ultima_checada and primera_entrada. The single() call keeps failing loudly if the board ever has zero or several rows.

The other tests need the same switch. Texto should probably become shared as well, since those tests start using it without a local copy.